Code across the app reaches the activity stack through an old helper whose methods go by several overlapping names: getCurrentActivity, currentActivity, getTopActivity, lastActivity and getRootActivity. Cashier payment, search, login, address editing and analytics each use a different mix of these. We want all of these callers to go through the single activity utility the project already keeps, with one consistent set of lookups. Callers should keep the same behaviour. The point is that nobody has to guess which of two near-identical helpers is the right one.

CashierViewModel uses ActivityStack in four places. It passes ActivityStack.getCurrentActivity() to AllPayEngine.pay and to the Alipay PayTask, which is built inside a Runnable and run off the main thread. It also calls ActivityStack.getTopActivity() in handlePayError and in the cashier-load failure path, where the top activity is finished if it is an OrderDetailActivity. ActivityUtils already wraps its own activityStack and offers getCurrentActivity. So I am moving the whole app onto ActivityUtils and not keeping two stack helpers around.

ActivityUtils has no top or root lookup yet, so it needs two new methods. getTopActivity simply delegates to getCurrentActivity. getRootActivity returns the first entry, or null when the stack is empty. I am keeping the name getTopActivity rather than rewriting every caller to getCurrentActivity, because many call sites use that name and keeping it makes the move mechanical. In this file that means only swapping the import and the class prefix, and the instanceof checks and finish() calls stay the same. The other callers change in the same way: SearchHome, SensorsDataTracker, the SMS and password login view models, KeywordHintAdapter, AddressEdit and ProductDetailNum. In the password login, lastActivity maps to getPreviousActivity, which probably already exists on ActivityUtils and still needs a check. I am also renaming finishActivity(Class) to finishAllExcept, because it calls finishOthers, and its callers need updating too.

One edge case is an empty stack. The Alipay runnable would then hand PayTask a null activity. getRootActivity can return null, and SmsCodeLoginViewModel finishes the root without a null check. A test should confirm that getTopActivity equals getCurrentActivity, that getRootActivity returns the first activity added, and that it returns null when the stack is empty.